The sign-up agreement component is hard to read and maintain. Its provider fields, the helpers that build them, the null-check helper and the injection entry point all use short, unclear names. A reader cannot tell what the code does without tracing each of those names elsewhere. I want this component written against the standard dependency-injection provider interface and its usual helpers, with a plainly named injection method. Its behaviour must not change. Other screen components are being moved the same way, so this one should stay consistent with them.

This component holds the agreement screen's presenter, view, interactor and params. Its four provider fields are typed as c1.a.a<...>. The constructor builds the component, view and interactor providers with a1.b.c.a, casts the interactor one to a1.b.b, and wraps a new SignUpAgreementRouterFactory in a1.b.a.b to get routerProvider. Each call to the parent or app component goes through j.J, imported from z0.c.a.t.j, with the message "Cannot return null from a non-@Nullable component method". The interactor is filled in by a method called J that takes a z0.k.a.a.g. None of these names tells you what it is.

Most of the meaning can be read from how each name is used. The instance providers wrap a fixed object. The router wrapper hands out routers from one router factory, since the comment says only one router factory is made per component. j.J is a null check. J is the inject method. The web browser, my-location button and business payment profile creator components are getting the same treatment, so this component should match them.

I will map each name to its standard counterpart. The fields become javax.inject.Provider. The instance wrappers become InstanceFactory.create. The cast becomes dagger.internal.Factory. The router wrapper becomes DoubleCheck.provider. The null checks become Preconditions.checkNotNull, with the message text unchanged. The method becomes inject(com.uber.rib.core.Interactor). I could have kept the old names and explained them in comments, or written small local helpers. Both would leave this component different from the others being converted, so I am not doing either. I am also keeping the constructor's order exactly as it is. The router factory takes the three providers as constructor arguments, so they must be assigned first. The local variables that shadow the fields stay as well, so the factory call keeps its shape.

A few points need checking rather than assuming. The cast only holds if the object InstanceFactory.create returns is a Factory; I expect it is, but I will confirm. SignUpAgreementRouterFactory's constructor has to accept a Provider for the component and view and a Factory for the interactor, so its signature may need the same renaming. I also have to be sure DoubleCheck.provider memoizes the same way a1.b.a.b did. If it does not, routers would stop being shared, and that would be a real behaviour change. The two calls to accountManager() and activity() stay pure checks: their results are not stored.

Renaming J to inject means SignUpAgreementBuilder.Component, or whatever interface declares that method, has to declare inject with the Interactor parameter. Every caller that invokes J on this component needs updating too, probably in the builder. The other component classes mentioned above are being changed in step. The imports change with everything else: z0.c.a.t.j goes, and the javax and dagger.internal types come in. The @Override annotations will tell me at compile time if any declaration was missed.

A test should build the component with stub parent and app components and call inject on an interactor. It should then check that presenter, loadingController, listener, signUpSession and screenStackNavigator are all set. It should have each parent accessor return null in turn and confirm a NullPointerException is thrown with the unchanged message, including for accountManager and activity. It should confirm that two calls to routerProvider.get() return the same router, and that componentProvider.get() returns the component itself.